The MSP asset utility builds its API response by hand, wrapping the bean in a response object tagged "asset" after updating an asset's shared accounts. This boilerplate repeats across the MSP layer. The response should come from the framework's standard shorthand, with the same content as today.

Right now, after deleting the old shared-account rows, adding the new data object and recording history, the method creates an EntityOrRelationshipResponse named "asset". It sets its result to the handler's getBean for the asset id and wraps that in an APIResult. APIResult probably has a constructor that takes the entity name and the result directly and builds the same wrapper internally, so I can pass "asset" and the bean to it and drop the import. I need to check that this constructor really produces an equivalent response, with the same entity key and result payload, so that clients see no difference.

This goes with a related cleanup in the DC utility, where hand-written criteria merging is moving to a framework helper. A test should update an asset's shared accounts and check that the response body still nests the bean under "asset", matching the output from before the change.